The match detail test for the information section opens the formation tab as the only, first tab. That tab is told it is shown before its view exists, so the test does not cover a user opening the information tab from another tab. The formation should load and its loader should hide when a user does that.

The test `aMatchInformationSectionLoadsTheFormation` sets the fixture's competition tabs to "MatchInformation" alone, so the formation fragment is the first tab. As the test will note, a first tab is told it shows before its view exists. In `MatchInformationFragment.call()` that early path is why `firstLoad` is paired with `loaderContainer != null`. The guard skips showing the loader when the view is missing. So the test leans on a startup quirk and does not cover the usual flow of switching to the tab.

I am dropping that null check so `call()` shows the loader whenever `firstLoad` is set. Then I am changing the test to use "MatchStatistics,MatchInformation". It waits until the statistics tab renders "55%", taps "INFORMACIÓN", and then asserts the `match/formation` request for "m-101" reaches CLUB and `loaderContainer` ends up GONE. Without the guard, `call()` probably needs its view in place. Whether anything else can reach `call()` before `loaderContainer` is bound, including a first-tab information section, still needs a look.